The classroom tests only check joining the room, leaving it, and the camera permission being refused. Three behaviours that students rely on have no coverage. A student who has not booked a room must be turned away with the "您没有预约这节课" message and must not get into class. A student who arrives late must open on the page the teacher is on and must not be able to turn past it. A line typed in the lesson chat must show up in the conversation list. Tests for these should run against the same live teacher socket the other tests use.

The test's helper Teacher opens a socket to the classroom server, sends JSON lines, and reads replies through joined(). Today joined() sleeps briefly and drains everything that is ready. It keeps the clients count of the last "connect" line and returns 0 when none came. Every other line is read and thrown away. That is fine for counting who is in the room, but the new page test needs one more reply. After the teacher sends toPage and then a heartBeat, I want to wait until the heartBeat answer comes back. That tells me the server has handled the page change before the student enters. Since joined() discards anything that is not "connect", I cannot see that answer, and a second reader would compete with it for lines on the same stream.

So I am turning the reader into latest(action). It drains the ready lines as before, but it stores the most recent JsonObject for each action in a map on the Teacher, then returns the stored one for the action asked about, or null. joined(clients) becomes a thin check on latest("connect") that compares the clients count. The comparison moves inside, so the tearDown lambda, which waits until the teacher alone is back in the room, now calls joined(1). expectJoin does the same with its argument. Keeping the map across calls matters. A connect line read while waiting for a heartBeat would otherwise be lost for the next join check. The edge case is that an old "connect" stays cached, so joined() can report a stale count until a newer line arrives. That matches the old "latest line wins" meaning inside one drain, and later lines overwrite it.

For the booking test, I start StartClassActivity with RoomId "9601" and a teacherUrl, then click tv_start_class. I wait until the latest toast reads "您没有预约这节课" and assert that no activity was started. The toasts in this app probably use a custom layout, because the text is found through tv_toast on the toast's view. A small toast() helper reads it and returns null when no toast exists, so the wait loop does not throw before the toast appears. I need to confirm that 9601 really is an unbooked room on the test server, and that the toast layout id is tv_toast.

For the page test, the teacher turns to page 4, and I wait for the heartBeat reply before calling enter(). Then I assert that talkabout_tv_curpageend reads "4/7". The 7 depends on the courseware length, which I should confirm. Clicking talkabout_iv_right should give the "老师还没翻页" toast. The assertion compares toast() directly, so the toast must be shown synchronously on click. If it is posted later, I will need to idle the looper first.

For the chat test, I open the chat with iv_to_talkabout_listview and idle the main looper. I type into conversation_et_input and click conversation_tv_send, then idle again. I assert that conversation_lv_messages holds exactly one item. I also check that the item's toString ends with "我：Hello, teacher", which allows for a time or name prefix I don't want to pin. Exactly one item assumes the list starts empty for a new room.

The new imports follow from this: EditText, ListView, ShadowToast, HashMap and Map. No production code changes. These tests pin the current behaviour so that later changes to booking, page sync or chat are caught.